The barcode scanner screen is missing from the shared tests that every other v1 screen goes through. Those tests open a screen, check that it asks for the camera permission, show the permission placeholder, the finder and the cancel button, and then grant the camera and feed one frame. The barcode screen now has its own configuration and dependency wiring, so it should get the same check. That way a broken layout, a missing injection or a crash on the first frame shows up in the test suite rather than in an app. The other screens' tests must stay as they are.

The helper opensAndRefusesInvalidLicence in V1ScreensTest builds the activity from an intent and idles the main looper. It asserts that CAMERA was requested and that camera_permission_view is visible. It then looks up R.id.finder_overlay and requires it to be visible, and checks that cancelBtn is shown. After that it grants the permission and feeds a frame. The finder id is hard-coded. The barcode camera layout, judging by its view binding, has barcode_scanner_view, camera_permission_view, cameraTopToolbar, cancelView and flashBtn, and no finder_overlay. So the helper as it stands would fail on the barcode screen with a null lookup.

I could add a finder_overlay view to the barcode layout only to satisfy the test, or copy the helper for one screen. Neither is good. Instead I'll give the helper a finderId parameter that defaults to R.id.finder_overlay, so existing call sites compile and behave the same. The barcode test passes io.gallero.sdk.ui.barcode.R.id.barcode_scanner_view. It needs the fully qualified R because the id lives in the barcode module's resources, not the test's imported R. The cancel check still looks up cancelBtn. I expect that id sits inside the CancelView widget, but that still needs a look. If it doesn't, the cancel assertion will need a parameter too.

The new test builds the intent with BarcodeScannerActivity.newIntent(app, BarcodeScannerConfiguration()), using the default JSON and native parameters. This exercises the new component in practice. The test should pin that the screen inflates, asks for the camera, shows the placeholder and a visible scanner view, and exposes cancel. It should also pin that the screen survives permission grant and the first frame without crashing.